Several events tests each build a throwaway local HTTP server by hand: bind a free loopback port, register a handler that writes a 200 response with a body, and start it. Each then redirects the app to that server by setting the base-URL system property and re-reading the config. This setup is copied almost word for word, once in the apply-query paging test and once in the empty-page test, and the base class does the same redirect in its own places. The tests should read as what they check, not as server plumbing, so that new server-backed cases are short to write and cannot drift apart.

In the events test class, two tests stand up their own HttpServer. The apply-query paging test starts one that records the pageNo parameter of each request and forwards the request to the shared fake server, copying its bytes back. The empty-page test starts one that always answers with a fixed JSON body carrying only totalCount 0. Both call HttpServer.create on a loopback InetSocketAddress with port 0, register a "/" context, send a 200 header with the body length, write the body, and call start. Afterwards both set GXConstants.Action.KEY_BASE_URL as a system property and call GXConstants.Action.initByConfig so the app talks to the new port.

The only part that really differs between the two servers is how the body is computed from the request. So I'll write a private helper in the test class that takes a function from the request URI to a ByteArray, then creates, wires and starts the server and returns it. I'll keep the return value an HttpServer so callers can still read address.port and stop it in their finally blocks. The paging test's lambda then only records the page and fetches from server.baseUrl() plus the URI, and the empty-page test becomes a single line. This needs a java.net.URI import. I'll pass the request URI and not the whole exchange, because no test looks at headers or the method, and a narrower argument keeps the helper simple.

The redirect is a separate concern. It is shared with the base test class, which already does the property-plus-initByConfig pair in its @Before and again in serverUnreachable. So the right home for it is a public pointAppAt(url) on AppTest. The @Before hook and serverUnreachable both delegate to it, and the events tests call it as well. With that, the events test no longer refers to GXConstants at all and its import can go. I'm keeping the server helper local to the events test, not moving it into AppTest, because only this class spins up ad hoc servers for now. If others need it later, it can move.

Some behaviour has to stay the same. The body length sent in the header still has to match the bytes written, and that holds because the helper computes the body before sending headers. The handler still closes responseBody through use. The servers still bind to loopback on an ephemeral port. In the paging test, the redirect still has to happen after the first page loads through the shared server and before the load-more click, so that only the second request goes through the recording proxy. The pointAppAt call goes in exactly that spot. I also need to check that the tests still stop their servers in finally blocks, since the helper only starts them.

Separately, the comment in EventsApplyQueryActivity next to mPageNum++ is slightly wrong. It says the page number moves only after a non-empty page loads. In fact only an empty page of the unfiltered list stops before that point, which is a narrower condition than "empty". I'll reword it to match, with no change in behaviour.

The tests themselves are what should pin this down. The paging test still has to show that the load-more request asks for page 1 after page 0, and the empty-page test has to show that a response with no list renders no rows. If both still pass with the helper and pointAppAt in place, along with the base class's serverUnreachable cases, the refactor kept their meaning.